The two send screens in the app's fragments carry small naming and clutter problems. The interstitial field is misspelled as mInterstital, the send screen has leftover names like url2, parse and messege, and each fragment keeps a throwaway activity local and its import only to build the ad manager. Clean these up so the code reads clearly, without changing how sending or ads behave.

Today the blank-message fragment stores its interstitial in a field called mInterstital. It takes the ad from adManager.getAd() on each tap, bumps the counter through Ad_Class.int_add_class_plus(), and, if the ad is loaded, shows it and sends after onAdClosed; otherwise it sends right away. In onCreate it assigns getActivity() to a FragmentActivity local only to pass it into new Ad_Class, which is the sole reason the FragmentActivity import exists. I'm renaming the field to mInterstitial and passing getActivity() straight to the constructor, then dropping the import. I'm not reworking the ad flow itself, because this is meant to be a pure cleanup and the comments describe the current send-after-close behaviour as intended.

The same field misspelling and activity local exist in the plain send fragment, so that one changes in step. While there I'm also fixing url2, the buildUrl parameter named parse, and messege. Every use of the field must be renamed together, including inside the click listener, or the code won't compile. Nothing should change at runtime. A check should confirm that a tap still shows a loaded ad and sends after it closes, and sends immediately when no ad is ready.